On the one-time "recommended people to follow" list, picks do not hold once the list is longer than the screen. A new user ticks a couple of people and scrolls down and back up. Rows get reused for other people, and the follows go wrong: boxes show the wrong state, and follow or unfollow requests go out for people nobody touched. The profile Following list has the same fault. Ticked rows should stay ticked, untouched rows should stay as they are, and scrolling alone should never send a request. The recommend test should cover a list longer than the screen.

The recommend adapter in RecommendedFollowFragment sets each row's checkbox from statusMap. A status of 3 or more counts as followed. After that it attaches a fresh OnCheckedChangeListener that sends addRelationship or a delete at once. The listener from the row's previous binding is still attached while the box is being set. When a recycled view is rebound to another person, setting the box fires the old listener, and that listener holds the previous person's position. Scrolling therefore sends follow or unfollow requests on its own. A toggle also never writes back into statusMap, so when a row scrolls back into view it is bound from the stale status and shows the pre-click state. UserListFragment has the same getView shape and the same two faults.

The fix in both adapters has two parts. The row's listener is cleared before the checked state is set, so binding a row sends nothing. Inside onCheckedChanged, statusMap is updated to 3 or 2 before the request goes out, so a rebound row shows the toggle. I could instead skip the listener while binding by comparing the box against the map. Clearing the listener is simpler, though, and it is the usual pattern for recycled rows. Reloading statuses from the backend after every toggle would mean a round trip per scroll and still leave a window where the box is wrong.

The current RecommendTest only recommends one stranger. That yields a single row and no recycling, which is why it never caught this. I want twelve recommended strangers, so the list is longer than the screen. The test should assert that the last visible position is before the final item. That assertion guards the premise: if the list fits on screen, the test proves nothing. It should also check that the home scroll view is hidden behind the list. Then it ticks the first two rows and waits until two status-3 relationships exist. It jumps to the end and back with setSelection and settles. At that point it asserts that there are still exactly two status-3 rows and no status-2 rows, which means scrolling sent no stray request. It also asserts that the first two boxes are checked and the third is not. The HadRecommended preference check stays.

One wrinkle is that the checkbox tick animation does not run under the test host. Calling jumpDrawablesToCurrentState before the screenshot lets the image match the checked state. I also want screenshots of the dialog and of the list.

The Following list in the profile needs a matching test. It builds twelve followed users, unticks the first row, scrolls away and back, and then checks that exactly one status-2 row exists. The first box should be unchecked and the second checked.